The player setup screen and the game manager are full of single-use local variables that are assigned once and used on the very next line. Examples are the name copied in each text-watcher callback, the Mitspieler built before it is added to the list, and the Spieleverwaltung held before it is assigned. This is noise that makes the code harder to read. I want the code tidied so each of these is expressed directly, with no change in behaviour.

In MitspielerHinzufuegenActivity, each of the three TextWatcher callbacks (beforeTextChanged, onTextChanged, afterTextChanged) puts s.toString() into a local name and then assigns that to spieler.name. The two loops that turn pendingMitspieler into Mitspieler objects, before AppManagement.init is called, build a newMitspieler local and then add it. Related code has the same pattern: the dummy-player setup in AppManagement uses a result local, and GalleryViewActivity uses a Spieleverwaltung local in anweisung_geheAbstand and the wm and deviceWidth locals in hilfsmethode_getHalfDisplaySize. None of these locals is read a second time, so inlining each one keeps the same order of evaluation and the same result.

I could also merge the two near-identical conversion loops into a helper, since a comment already says to keep them in step. That is a structural change, though, and this pass should stay a purely local cleanup. The odd beforeTextChanged assignment stays as it is, because this pass only removes locals. Inlining in GalleryViewActivity leaves the WindowManager and Spieleverwaltung imports unused, so those imports go too. Display and Point are still used and stay. No new tests are needed. The existing flows, player entry, game start, relative moves and the half-width calculation, should behave the same, and a build should confirm there are no missing imports.